The example program shows a user how to create a report, set properties, load a template and data, and release the report. It never shows events or exporting. Those are the main things a user wants to try next. Extend the example so it reacts to a few report events during an export to a file, then prints what was written, without leaving files behind.

Right now the example sets the module path, creates a report, sets and reads properties and loads a template. It then loads data with LoadDataFromURL, checks FieldByName for Region, Amount and Price, releases the report and prints the handle. Nothing in it registers a listener or exports. The tests now cover events and exports: EventTest checks the event order around an export, ExportTest covers ExportDirect to a file, and UtilityTest covers SystemVarValue. The example should show the same features in the form a user would write.

I'll register three listeners after the data load and before Release: addProcessBeginListener, addProcessRecordListener and addExportEndListener. The record listener prints SystemVarValue(SystemVarType.RecordNo) cast to int. Then I call ExportDirect with ExportType.TXT into a temp file and print its boolean result. Next I print the file contents decoded as UTF-8 and delete the file. That keeps the run from leaving files in the temp folder. I use File.createTempFile rather than a fixed path because ExportTest shows a missing directory makes ExportDirect fail. The export has to happen before Release, because the listeners take the report. The header comment needs updating, along with imports for ExportType, SystemVarType, File, Files and StandardCharsets. main probably already declares throws Exception, which the file I/O needs; that still needs a look. A manual run should print one ProcessBegin, one ProcessRecord line per record, ExportEnd, "exported: true" and the text rendering.